Across the app, Android API levels and interruption-filter states are written as bare numbers such as 21, 23, 18, 1 and 3. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In RangedIntegerAccuratedSelectionDialog, the private constructor compares Build.VERSION.SDK_INT against the literal 21 twice. The first check picks android.R.style.Theme_Holo_Light_Dialog over R.style.AppThemeDialog. The second clears the window background to a transparent ColorDrawable on older devices. The sibling dialogs (SelectTimeIntervalDialog, MultiEditTextDialog, RangedIntegerSelectionDialog, SelectIntegerRangeDialog) repeat the same two lines, so I'll change them all in one pass and keep them identical. VolumeUtilities and MainService need the same cleanup, using NotificationManager.INTERRUPTION_FILTER_* in place of the filter numbers.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the strict less-than comparison exactly as it is. API 21 still gets the app theme, and only earlier versions get Holo plus the transparent background. The name is a compile-time constant, so nothing changes at runtime. I'd rather not pull the check into a shared helper, because that would be a structural change beyond a readability pass. A test only needs to confirm that each theme choice still splits at API 21.